The file chooser classes still call the old `ChooserSettings` helper to remember the last directory and the Metal look-and-feel preference. The rest of the codebase is moving that shared state onto `ChooserState`. `PathTrackingFileChooser` should read and write the same state that `FallbackFileChooser` uses. That keeps the remembered directory and the Metal fallback consistent across every chooser, and it lets the old helper be retired.

`PathTrackingFileChooser` overrides `getCurrentDirectory` and stores the absolute path through `ChooserSettings.saveDirectory` whenever the file is non-null. In `setUI` it checks `ChooserSettings.useMetal()` to force `MetalFileChooserUI`. Otherwise it tries the supplied UI and, when that fails, clears `this.ui`, installs Metal and records `ChooserSettings.setUseMetal(true)`. `FallbackFileChooser` is being switched to `ChooserState.getFileDialogFlag()` and `setFileDialogFlag(true)`. If this class stays on `ChooserSettings`, the two choosers would hold separate flags, and one could keep retrying a UI the other already gave up on.

I'll make it a straight rename to `ChooserState.setDefaultDirectory`, `getFileDialogFlag` and `setFileDialogFlag`, with the same null check on the directory and the same fallback order in `setUI`. I'll update the Javadoc wording too. I'm not merging the duplicated `setUI` logic with `FallbackFileChooser`, to keep this change small. I still need to check that nothing else references `ChooserSettings` before it can go. A test should confirm that calling `getCurrentDirectory` updates `ChooserState`'s default directory. It should also confirm that once the flag is set by either chooser, both choosers come up with the Metal UI.